The event-saving path in SendEventCallback holds each serialized event in a throwaway local (json, json2) just to pass it straight to StatisticsSql.insert. This is pure cleanup: readability should improve without changing which rows get stored or what they contain.

At present, when the map's string form contains neither "game_duration" nor "app_duration", the code serializes the map with JsonConverter.objectToJson, stores the result in a local, and inserts that. Then, if properities holds both "customize_app_id" and "customize_app_key", it overwrites map["appid"], serializes again into a second local and inserts that too. Neither local is used afterwards, so I can pass the objectToJson call straight into StatisticsSql.insert in both places.

The thing to keep is ordering. The first row has to be serialized and inserted before appid is overwritten, and the second serialization has to come after. Inlining keeps that order because each call is still evaluated in sequence. The comment about the first row already being serialized stays accurate. Nothing else needs to change. A test should check that the custom-app case still gives two rows, the first with the original appid and the second with the custom one. It should also check that events containing either duration key still give no rows.